Nothing checks what happens when a brand-new brew bill, one that has never been stored, is saved. Every save and submit scenario starts from a bill that already has an id. But the match results and candidate cards of a new bill depend on the id it only gets at save time. We need coverage that creates a bill, adds a candidate, marks them passed and saves. Afterwards the stored bill must keep its cards, conclusion and pass count, and the match results must be filed under the new bill. The test file's fully qualified type names should also be tidied.

The suite opens bills through StandInView.openBill with fixed ids like 1000L and 1001L and exercises submit, revocation, delete and the candidate forms against those stored rows. The one place that opens a bill with a null id only checks the caption "新增酝酿动议" and that editing fills an empty brew date. So the save path for a bill whose id is assigned during the save itself is never driven. Match results in cadm_brewmatchresult are queried elsewhere by candemployee, never by brewbill. A bug that filed them under a zero or missing bill id would slip through.

The risk I want pinned down is ordering. Cards, the brewconclusion on each entry row, the brewpassnum counter and the match result rows are all tied to the bill. For a new bill the id does not exist until save runs. The new test reads the id from view.getModel().getDataEntity() after the save and uses it both to fetch the stored row and to filter match results with a QFilter on "brewbill". If the save wrote match results before the id was known, that filter would come back empty.

The scenario builds the bill the way a user would. It sets org to 1L and brewposition to 300L, clicks btnaddcandidate on advcontoolbarap, returns List.of(502L) from the picker and closes it. It then sets the current row of candidateentry to 0, invokes brewpass, then save. I drive brewpass through invokeOperation rather than writing brewconclusion directly, so the card and counter bookkeeping is exercised too.

For assertions I expect a brewstatus of "10", since save should not advance status the way the submit test moves it to "20". I also expect "1" as the first entryentity row's brewconclusion and brewpassnum of 1. The count of 6 match results mirrors the submit test, which finds six rows for employee 502, one per match item. Finally, cards(view) should read "王二:1", which checks that the on-screen card still shows the passed state after save rather than being reset by a reload. Whether save reloads the view is something I still need to look at in the plugin.

While I am in this file, the many inline fully qualified names get in the way. These include java.util.Map, java.math.BigDecimal, kd.bos.form.MessageBoxResult, kd.bos.orm.query.QFilter, BrewBillApplicationService, BrewMatchBo, Tuple, SerializationUtils, Operations, CardEntry, FormShowParameter and OperationStatus. I'll import them and use the short names everywhere. Date and ZoneId in the caption test and HashMap in the closeChild calls get the same treatment. Control is already imported, so that cast just drops its prefix. The Store import moves next to the other stub imports. None of this changes behaviour; it just keeps the new test readable alongside the old ones.

No production code is touched here. If the new test exposes a problem in how a new bill's id reaches the match results or the cards, that becomes its own follow-up, and the test records the expected outcome.